The store admin control class is hard to read because its local variables have meaningless names. In addStoreData these are jaa, str, d and temp, and in applyRequest they are doc1 and task3. Anyone maintaining the store-data merge or the apply/watch flow has to work out what each one holds before they can reason about the logic. Please rename these locals so that each name says what it holds, such as the incoming store list, the store id, the duration, the entry being saved, the applied-at document and the watcher callable. Behaviour, stored data and log output must stay exactly as they are.

In addStoreData the method parses the stored document into jo and pulls its "data" array into ja. It then parses the request string into jaa. For each element of jaa it reads storeid, duration and totalRegisters as Long and turns them into strings. It reads registerPct as either a string or a Long. It builds a JSONObject called temp from these values and searches ja for an entry with the same storeid. If it finds one it replaces that entry. If the scan runs to ja.size() it appends the new entry instead.

The logic is fine; the names are the problem. jaa, str, d and temp tell a reader nothing. str sits next to from, regpercentage and total, which are all strings, so it is easy to mistake for some generic string rather than the store id. d could be anything. In applyRequest, doc1 is the document that records the current timestamp under SYSTEM_SETTING_RTC_APPLIED_AT after the old ones are deleted. task3 is the Callable that waits and reports whether the apply took effect. The "3" suggests there were once siblings, but within this method I only see that one.

I plan to rename these locals: jaa to newStores, str to storeId, d to duration, temp to storeEntry, doc1 to appliedAtDoc and task3 to watchTask. I am keeping the change to pure renames. I could also reshape the merge loop, for example by using a map keyed by storeid or a helper method for the lookup. I could fix the "DOCUMNET" typo or the respose spelling too. Each of those changes either behaviour or log text, which someone may grep for, so they belong in separate work. For the same reason I leave ja, jo, jobj, forObj, regpercentage and total alone, and I leave the "addStoreData temp " prefix in the println as it is. The printed string stays byte-identical even though the variable behind it changes.

I need to check for shadowing and collisions. duration as a local name must not clash with a field or another local in addStoreData. I should confirm that before settling on it, because a field named duration would compile silently and could confuse readers. storeId needs the same check. watchTask and appliedAtDoc are only referenced inside applyRequest: the first in the FutureTask constructor, the second in append, insertOne and the log line. Every use in the method has to be updated, including the storeid comparison and its debug log, and both the set and add calls. Since these are locals, nothing outside the method should depend on them, and no other file should need to change.

Edge cases don't shift with a rename. A non-integer storeid, duration or totalRegisters still fails the Long cast and nothing is saved, which matches the existing comment. A duplicate storeid within one request still ends with the later entry overwriting the earlier one, because each entry is merged into ja in turn.

For tests, the useful thing to pin down is that behaviour is unchanged. An addStoreData call with a new storeid should append. A call with an existing storeid should replace the entry in place. registerPct given as a string and as an integer should both end up stored as strings. On the apply path, a single applied-at document should exist after applyRequest, and the watcher future should still run and return its result.